RatioBanner keeps its own record of whether it is attached to a window, which duplicates state the view already knows. That extra bookkeeping can drift and makes the auto-play logic harder to follow. The banner should base its auto-play decisions on the view's real attachment state. Auto-play must still start only when attached with more than one image, and stop on detach.

Right now an `attached` field is set true in onAttachedToWindow and false in onDetachedFromWindow. startAutoPlay checks it together with images.size() > 1 before posting autoPlayTask. The framework's isAttachedToWindow() answers the same question. It already returns true by the time onAttachedToWindow runs, so calling startAutoPlay from there still works. I can drop the field and its assignments and ask the view directly. ViewCompat.isAttachedToWindow is the alternative. The plain View method needs API 19, so I still have to check the project's minSdk before relying on it. start() also calls handler.removeCallbacks(autoPlayTask) itself. startAutoPlay already removes the task before it posts. That call looks redundant, assuming start() always ends up in startAutoPlay, which I still need to confirm.

Tests should pin down a few things. Calling start() before the banner is attached must not schedule anything, and attaching afterwards must begin auto-play. Calling start() twice must leave only one pending task. Detaching must cancel the task, and a single image must never auto-scroll.